The VIP content title adapter no longer builds against the current content model. The API can send a part list with null entries, and the reels model now takes the link as `url`. Sections should render whatever valid parts they have, instead of crashing on a null entry. The all-videos action should still be built from those parts.

Right now the adapter passes `item.data!!` straight to `VipContentPartAdapter.setData`. It reads `item.data!![0].type` to decide whether `allVideoBtn` is visible. When a listener is set, it walks every part to build `ReelsModel(title = ..., image = ...)`. The part list's element type is now nullable, so the direct element accesses no longer type-check, and a null entry would blow up. The reels model's constructor also probably takes `url` rather than `image` now, so that named argument has to follow.

I'll strip nulls with `filterNotNull()` both before giving the list to the part adapter and before building the reels. That keeps the two lists in the same order, which matters if the click index maps a part to a reel. Asserting each element with `!!` would just move the crash. For the button check I'll use a safe call on the first element, so a leading null hides the button instead of throwing. The `item.data!!`, `title!!` and `url!!` assertions stay as they are. A test should feed a list containing nulls and check three things: nothing crashes, only the non-null parts reach the adapter, and the reels count matches the part count.